In refresh lists, the "no more data" footer state is inverted. While later pages remain, the list reports that there is nothing more, so pull-up loading of the next page stops working. Once the final page has arrived, it still invites another load. The state should match whether the last page has been reached.

In RefreshListController, setItems calls refreshLayout.finishRefresh(0, true, !isLastPage) and the append path calls finishLoadMore(0, true, !isLastPage). The comments say the flag is meant to be true "while more pages remain". The third argument of these finish methods probably means "no more data" in the refresh layout's API. If so, the negation marks the list as exhausted exactly when more pages exist, and it leaves load-more open after the last page. That matches the symptom: pull-up after the first page does nothing.

The fix is to pass isLastPage directly in both places and reword the comments so they no longer describe the inverted rule. I'm not adding a separate hasMore flag. The presenter already reports isLastPage, and the two finish calls should follow the same rule. I'll leave the notify calls and the empty-view handling as they are. A test should page through results where the third page is last. It should check that refresh loads page one, that each pull-up appends the next two rows, and that paging stops once the last page has come.